In Robolectric tests, starting the app skips what Android does at process start: the content providers declared in the manifest are never created. As a result, the libraries that initialise through providers never set up, and the casting test has to patch in one provider by hand. ProcessLifecycleOwner also keeps its counters across tests in the same JVM, so later tests see a wrong foreground/background state. Every test should begin like a fresh process.

Right now the casting test's setup calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) itself before activity.setup(). StartedApp does nothing like that. It takes the application and builds MainActivity straight away, so nothing that initialises through a manifest provider runs there. Naming one initializer class in one test is fragile: it ties the test to that class, and it misses every other provider the app or its libraries declare. Another problem is that ProcessLifecycleOwner is a JVM-wide singleton. Robolectric starts each test as if it were a new process, but mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over from the test before. The owner can then miss ON_START or count wrongly.

So I want one shared helper that does what process start does. First it resets those four fields by reflection, to 0, 0, true and true. Then it reads the package's providers with PackageManager.GET_PROVIDERS and calls setupContentProvider on each one, using its class name and authority. StartedApp calls it in init, before the activity is built, because order matters: providers run before any activity. CastingTest drops its own provider setup and calls the helper before activity.setup(). Reflection on private androidx fields breaks if the library renames them, but the failure would be loud. A test should check that a provider-initialised component works, and that the app lifecycle reaches STARTED in each test, not only the first.